Arcs attached to a document item do not follow it. An arc keeps its own fixed point, so when its owner moves the arc stays behind. Asking an arc for its bounds throws an exception, which breaks any code that measures or hit-tests arcs. An arc's type name can also be null. Arcs should move with their owners, report a small bounding area, and never have a null type name.

Right now Arc stores an absolute `position`, and `setPosition` writes x and y straight into it, so the arc has no tie to `owner` after it is built. `getBounds` throws UnsupportedOperationException, and `typeName` starts out null. To make the arc follow its owner I will store an offset from the owner's position instead of an absolute point. The offset starts at (0, -10), which puts a new arc a little above its owner. `getPosition` then computes the owner's position plus the offset. It writes into the existing `position` field, so callers get the same reused object each time and must not keep it between calls. `setPosition` becomes the reverse: it stores the offset from the owner's current position. The z value comes from the owner.

`getBounds` returns an 8-by-8 square centred on the arc's position. It goes through an overridable `isShown` check so that subclasses can hide an arc, and in that case the method returns null. Callers therefore need to handle null bounds, which still needs a look. Setting `typeName` to an empty string avoids null. A test should move the owner and check that the arc's position follows it, and should check that the bounds are centred on that position.